The activator screens, ConfigPlayVideoActivity among them, extend ActivatorBaseActivity, which sits in the unnamed package. They should extend the shared presenter-aware base activity in the activator UI kit instead, so that every config screen shares one supported base class.

Right now ConfigPlayVideoActivity extends ActivatorBaseActivity<BasePresenter>, imported from the unnamed package. The other activator screens also extend ActivatorBaseActivity: WifiChooseActivity, WifiPickActivity and DeviceResetActivity with BasePresenter, GatewayListActivity with GatewayListPresenter and ScanGatewayActivity with ScanGatewayPresenter. The kit package com.calverex.smart.activator.ui.kit.presenter has DefaultBaseActivityImplWithPresenter, and it takes the same generic presenter parameter. That makes it the natural single base. I switch the import and the supertype here and keep BasePresenter as the type argument. The companion ActivityLauncher and the rest of the class stay as they are. Adding an alias or a thin subclass in the unnamed package would leave two bases in use, so I repoint each subclass directly.

What still needs a look is whether the new base gives the same hooks the old one gave, such as layout and toolbar setup and pad-style handling, because the class overrides those. This matters most for ActivatorPadStyleAdapter and StatusBarUtil. A test should launch the video screen and check that playback, the status bar styling and the pad layout behave the same as before.